On the news detail screen, the loading indicator does not follow loading state. When an article is fetched, the cover goes up, but the spinner that is toggled belongs to a separate opinion-list layout that is inflated and never shown. The detail screen's own progress view is never shown or hidden by this path. I want the detail screen's own progress indicator to appear while content loads and disappear once it is done. Users need correct loading feedback, and tests need a reliable signal that loading has finished.

Right now `onCreateView` inflates `FragmentNewsOpinionListBinding` next to the real `fragment_news_detail` layout, but it only returns the detail view `v`. The binding's root is never attached to anything. `setCover` and `unsetCover` call `binding.newsProgress.setVisibility(...)`, so they change a view that nobody can see. The real spinner in the detail layout is left alone by these methods. This is probably a copy-over from the opinion list fragment.

I don't want to keep the binding and fix its wiring, because the opinion-list layout does not belong to this screen at all. The fragment already finds its views with `findViewById`, and it has a `newsDetailProgressBar` field. I'll point both cover methods at that field and drop the binding field, its inflate call and its import. Dropping the binding also stops an unused layout from being inflated on every `onCreateView`. I still need to check that `newsDetailProgressBar` is assigned in `onCreateView`, most likely from `R.id.news_detail_progress`, before `setCover` can run. Otherwise the first load would throw a null pointer error. I also need to confirm nothing else in the fragment reads `binding`.

A test should open `NewsDetailActivity` for a given news id. It should wait until the `news_detail_progress` view is no longer visible and `news_detail_module_layout` has children, then assert on the rendered title. With the old code, `unsetCover` never touched that view, so such a wait could hang, time out, or pass by chance. The test has to show that the progress view ends up hidden after a load.